The menu lines screen builds two things by hand instead of taking them from the UI toolkit. The import button gets its default padding from a local helper, and the end-aligned caption under a title is placed with a custom alignment wrapper. Both should come from the standard Material 3 button defaults and the standard column alignment. That way the button's padding and the caption's position match every other Material button and column in the app, and two bespoke helpers can be dropped.

Two spots in `MenuLinesLambda` bypass the toolkit. In the import section, the padding passed to `Widgets.button` is `ButtonColorsFactory.defaults`, a locally held `PaddingValues`. In the caption branch, `TextViews.text` gets a modifier built as `new AlignModifier(end)` and cast to `Modifier`, with `end` being `Alignments.end`. Neither is tied to what Material 3 or the column layout actually provide. If the toolkit's defaults change, these drift from the real buttons and columns.

The fix is to ask the toolkit directly. The padding becomes `ButtonDefaults.INSTANCE.getContentPadding()`. The caption modifier becomes `ColumnScopeInstance.INSTANCE.align(Modifier.Companion, end)`. That produces a proper column-scope alignment modifier on an empty base, instead of a hand-made wrapper that needs a cast. The caption sits inside a column, so column scope is the right one to align in. With these two uses gone, the `AlignModifier` import can go.

`ButtonColorsFactory.colors(palette.primary, palette.onPrimary, composer)` is still used for the colours right after the padding. Dropping its import is only fine if it still resolves some other way, which needs a look. The screen file that uses `ButtonStyles.DEFAULT` is being moved toward `ButtonDefaults` only in the declared type of `defaultPalette`, which still takes `ButtonStyles.DEFAULT`, and its typing also needs checking. A test should confirm two things. The import button's content padding should equal the Material 3 default. The caption should lay out end-aligned within its column, with its text, colour and title style unchanged.